This id-dispatched callback class still builds against the Kotlin standard library and Compose runtime internals. It implements Kotlin's one-argument function interface, returns Kotlin's `Unit`, wraps sheet and present content in Compose's internal lambda implementation, and references the old analytics object and launch helper. Sibling dispatcher classes are moving off those libraries onto the project's own equivalents, and this class should match them. Every id must keep exactly its current behaviour: the same sheets, heights, content keys, reported events and return values. Only the types it depends on should change.

Today `ActionHandlerLambda` implements `Function1`. Each case casts `payload` and acts on the host `ReminderChannel`, then returns either a view model or `Unit.INSTANCE`. Several cases show content. Cases with a non-null text or message wrap a `RenderCallback2` in `ComposableLambdaImpl(key, true, callback)` and pass it to `SheetControllerKt.showSheetOfHeight` at height 0 or 1. Cases 11 and 12 wrap a `ComposeLambdaWrapper5` the same way and call `present` with a form-sheet `PresentOption`. Case 22 does the same with a `ComposeSlotLambda`. Cases 5 and 15 launch a `ListRequest` through `FundUiHelper.launchTask`. Case 3 reads `Analytics3.INSTANCE` before reporting the click.

The problem is only the dependency surface. The kotlin and androidx imports tie this class to libraries the surrounding code is moving away from. Sibling dispatchers such as `DispatchAction6`, `UiActionRunner` and `SwitchLambda2` are switching to project types: `Producer` and `UnitValue`. I'll give this class the one-argument counterpart, `Transform`, and have it return `UnitValue.INSTANCE`. Compose content will be wrapped in `ComposableLambda3`. Case 3's tracker becomes `ClickTracker`, and the list launches in cases 5 and 15 go through `FundUiHelper.launchScoped`. Then all three imports can go.

I could keep `Function1` and adapt at the edges, but that leaves the dependency in place, which is the point of the work. I prefer a direct swap of types at each site. I'm not adding shims, and no case logic, id, key or height changes.

The risky part is the lambda wrapper. `ComposableLambdaImpl` takes (key, tracked, block), but `ComposableLambda3` takes (key, block, tracked). At every site I have to move `true` to the end and keep the integer key exactly as it is: -650684482, -1434310747, -450149344, -259206226, -1180780836 and 1201233725. If a key drifts, the wrapper is probably identified differently. The null branches must behave the same. A null text still shows no sheet and returns unit, and a null message in case 2 still resets level defaults instead of opening the height-1 sheet. In case 3 the click must still be reported before `setTitle`. Cases 5 and 15 must still differ only by the trailing byte of `ListRequest`, and both must keep passing 62 as the last launch argument.

Other code needs a look too. Anything that stores or invokes this class as a `Function1` must accept `Transform`, and anything comparing the result against Kotlin's `Unit` has to compare against `UnitValue`. `showSheetOfHeight` and `present` via `WrappedLambda` must accept the new wrapper type. `FundUiHelper` has to expose `launchScoped` with the same parameter list. `DispatchAction6` uses a `launch` name, so I need to check which one is intended rather than assume. I also need to confirm that `ClickTracker` really stands where `Analytics3` did.

For tests, I'd dispatch each affected id against a fake host. For 0, 2, 22 and the last message case, I'd assert the sheet height and the wrapper key, and check that the wrapper holds the right callback with tracking true. For 11 and 12, I'd assert `present` receives a form sheet, with the true flag only in case 11. For 5 and 15, I'd assert the request kind byte and the launch arguments. Null-payload branches should return `UnitValue.INSTANCE` and show nothing. Case 3 should report the event even when `setTitle` throws.